The shared runnable class that call sites post or execute with a target object and an integer selector has an opaque name, `a0_2`. Readers can't tell what it does at call sites such as the ad-reward row binding. It should get a descriptive name so these call sites read clearly.

Right now the ad-reward provider binds its row by toggling a view's visibility from the time stored under "show_earn_diamond_time". It then posts an `a0_2(vh, 18)` onto the item view, even when the count view is absent. The same class is used elsewhere with other selectors: 16 on a background thread, 25 in a delayed post after a dialog is dismissed, and 24 for the avatar upload callback. The name says nothing about any of this. What these uses share is that each wraps a target and runs deferred work on it. So I'm renaming the class to `DeferredTargetTask` rather than splitting it into per-selector classes. A rename keeps the dispatch behaviour exactly as it is.

The constructor arguments and selectors stay unchanged, so this change is only about naming. Every import and every fully qualified reference across the project has to move together. I still need to check the other users, including ones I haven't opened yet. The check to pin down is that the project compiles and each posted task still receives the same target and selector value.